Several test classes each carry their own private helper that fakes a horizontal finger swipe on a pager by dispatching touch events. These copies differ slightly in step count and timing, so tests exercise paging in subtly different ways and any fix has to be made several times. I want one shared swipe and drag helper that all of these tests use, with identical behaviour everywhere.

Right now AssetWallpapersTest has a private swipeLeft that sends a down event at 0.8 of the pager's width, five moves 20 ms apart toward 0.2, an up at 120 ms, and then settles for 500 ms inside the helper. MainActivityTest has its own swipe taking width fractions, using ten 10 ms moves and an up at 110 ms. OnlineWallpapersTest has swipe plus a general drag that its pull helper also uses. That is three hand-written gestures for one idea. OnlineWallpapersTest's drag is already the most general, so I am moving it into AppHost as drag, alongside a swipe that takes two width fractions at mid height and delegates to it. Each test then calls AppHost.swipe, and pull calls AppHost.drag.

One subtlety: swipeLeft hides a settle inside itself, while the other helpers do not. To keep AppHost.swipe a pure gesture, the asset test calls AppHost.swipe(full.viewPager, 0.8f, 0.2f) and then AppHost.settle(500) explicitly, matching how the other tests already read. MainActivityTest moves from ten steps to five, so its swipe back one page should still land on the expected tab. The existing getCurrentItem and assertShown assertions cover that, since they fail if the pager does not move exactly one page. Once the local helpers are gone, the SystemClock and MotionEvent imports in the three test classes are no longer needed, and AppHost needs MotionEvent imported.